The date-range type used for a voucher's valid and excluded redemption periods is currently nested inside the offer model. Because of that, the voucher detail screen has to reach into an offer class just to show dates. That type is being moved into the shared network models package as a standalone class. The voucher detail header should keep listing redemption and excluded periods exactly as it does now, using the standalone type.

The header item walks voucherModel.validDate and voucherModel.excludeDate. It wraps each entry in a VoucherRedemptionPeriodItem or a VoucherExcludedPeriodItem and adds it to the adapter. Before the loops it clears the adapter and notifies it, so rows are not appended twice. Today both loops declare their element as TMOfferModel.DuringDate. Once the nested class is pulled out into com.norvitix.android.network.models.DuringDate, that nested reference stops compiling. So the fix here is to import the top-level class and change both loop variable types.

I could keep a nested alias inside TMOfferModel so callers don't need to change. But that leaves two names for one thing, so I'd rather update the references directly. The other files have to follow the same move. That means the voucher model's validDate and excludeDate fields, both period item constructors, TMOfferModel itself, and probably its JSON parsing, which still needs a look so field names are unchanged. Nothing about the clear/notify order changes. A test should check that a voucher with several valid and excluded dates still produces one row per entry in each adapter, and that binding again does not duplicate rows.